The view-binding class for the bill screen still uses the short, meaningless names for the ButterKnife helpers: lookups go through a `c_2` class in `butterknife.c`, and click listeners are built from an anonymous `butterknife.c.b_2` whose callback is `a`. Even the class's own `Unbinder` method is named `a`. It should use the library's real API, meaning `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, with `unbind()` and `doClick()`. That would match the other binding classes being brought in line, and the class should compile and behave against the actual library contract.

Right now BillActivity_ViewBinding imports `butterknife.c.c_2` and calls three static helpers on it. `c` finds a view and casts it to a type. `b` finds a required view. `a` casts an already-found view. Its click listeners are anonymous subclasses of `butterknife.c.b_2` that override `a(View)`, and its `Unbinder` implementation is a method called `a()`. The comment on the stored click views even tells readers that "a() can detach their listeners". None of these names says anything. They also don't match what the rest of the binding classes are moving to. SearchDetailsFragment, MessageActivity, ManagerInfoActivity and ManagerFragment are being switched to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`.

The cause is just naming. The helpers here sit under a package and class name that is unclear, and the interface method carries a single-letter name. Any code that calls `unbind()` on an `Unbinder`, or expects `doClick` to be the debounced hook, probably won't line up with these names. So I want this file on the same vocabulary as its siblings: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and drop `butterknife.c.c_2`.

The mapping has to be exact, because the single letters are not the same across the two classes. On `c_2`, `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. `b(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, Class)` becomes `castView`. The argument shapes make this clear: the four-argument form taking `source` is the typed lookup, and the four-argument form taking `view` is the cast. For the listener, `b_2` becomes `DebouncingOnClickListener` and its `a(View)` becomes `doClick(View)`. The unbinder's `a()` becomes `unbind()`, and I'll fix the comment that mentions it. I'm not going to write a local `Utils` shim or keep `c_2` around as an alias. The other binding classes already point at the real `butterknife.internal` types, so one source of truth is simpler.

Some behaviour has to stay exactly as it is. `mTv_in` and `mTv_out` are still bound from the same view that gets the click listener: one `findRequiredView` call, then `castView` on that result. `incomeView`, `payoutView`, `chooseView` and `backView` still hold those views so `unbind()` can detach them. Every listener still forwards to `target.onViewClicked(v)`. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call, because the first call nulls `target`. The resource ids stay untouched, including the odd ones like `recycleView` and `tv_monkey`, since they have to match the layout. The description strings passed to the helpers also stay as they are.

Beyond this file, the remaining binding classes that are not in this batch probably still reference `butterknife.c` names and need the same treatment. ManagerInfoActivity and ManagerFragment still use `Utils.findRequiredView` and `DebouncingOnClickListener` in the parts I'm leaving alone, so their overridden callback names and unbind method should be checked too. Once nothing refers to `butterknife.c.c_2` or `b_2` any more, those classes can probably be removed, but I'll confirm that with a project-wide search first.

A test should inflate the bill layout and bind BillActivity. It should check that every field is non-null and of the declared type, and that `mTv_in` is the same instance that receives clicks. A click on `tv_income`, `tv_payout`, `layout_choose` or `ll_back` should reach `onViewClicked` once, even when taps come quickly one after another. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw the "Bindings already cleared." exception.